A routing condition that ends with a variable reference, such as "$vip" on its own or "$a == $b", fails when the evaluator translates it. The text after the last variable is empty, and the translation step reads past the end of its segments instead of treating that empty tail as nothing. Conditions like this should translate and route correctly, with the final variable substituted and nothing appended after it.

In translate and its typed twin further down, the expression is split on the variable pattern with re.split. Each match then appends the quoted value followed by exps[++index], which is the next literal segment. That works while there is text after every variable. When a variable ends the expression, split drops the empty trailing segment, so exps has one entry fewer than the loop expects and exps[++index] overruns the array. A bare "$vip" is the plainest case.

The smallest fix is to treat an index at or beyond exps.length as an empty string in both loops. The index still advances, so later iterations stay in step. I prefer this to reworking the split, because padding or using a split mode that keeps the empty tail depends on how re.split behaves, and I'd rather not rely on that. I'll also note the empty-tail behaviour in the comment. A test should route on a bare "$vip" and on "$vip == false" and check the owners on each branch. Because the field is BOOLEAN, the result-set reading of booleans probably needs a look too.